The accessor on MepCoreManager (and AppRegistry) that returns the ConversationManager is called syncManager. The name hides what callers get back and reads oddly next to code that stores it in a ConversationManager variable. It should carry a name that says it is the conversation manager, and every caller should use it.

In ClientGroupProfileViewModel, two call sites reach through MepCoreManager.getInstance().syncManager. One stores the result in a local and starts a meeting from it. The other, awaitConversation, calls fetchSharedBoard with ConversationManager.getNotificationLevel(user). So the object is a ConversationManager, and the syncManager name is the only mismatch. I'm renaming at the accessor rather than adding an alias, so there is one name and no drift. That means every user moves together: the Kotlin property callers, AppRegistry users such as WorkflowContract and CreatePresenter, and Java callers that go through getSyncManager(), such as PendingInvitesPresenter.

Behaviour stays the same. Only the access path changes, and the same instance comes back. Local names like syncManager inside this view model could also be renamed, but I'll leave them for now to keep this focused. Nothing needs a new test. Compilation across all modules is the real check, and I still need a project-wide search for any leftover syncManager or getSyncManager references, including in files I haven't opened yet.